The composable lambda bodies, including the profile card contents, end by returning the unit value through an unclear static field, e3.n_2.a. That makes the code hard to read. They should return Kotlin's standard Unit object the same way across the codebase, so readers see the intent at once.

ProfileCardContents draws its cards and closes its groups with c.end(true) and c.endReplaceableGroup(). It then returns e3.n_2.a as the result of its q3.q_2 invocation. The name tells a reader nothing. The field is presumably the unit singleton, but that needs a check. Many other lambda classes end the same way, among them NoOpLambda, ChatCard, LogoutCard and UserProfileContent. So I'm treating this as one consistent cleanup across all of them, not a local fix. Each file gets an import of kotlin.Unit and returns Unit.INSTANCE.

Before that, I need to confirm that e3.n_2.a really is the same object as Unit.INSTANCE. If it is a different instance, any caller that compares the returned value by identity would behave differently. Nothing else in the body changes. Other files still return e3.n_2.a, so I'll search for any remaining uses. A simple test can check that invoking the lambda returns Unit.INSTANCE.